The push-subscription flows on the connection details screen still call CoroutineUtils helpers under older names: showAboError for failure messages and notifyAboChanged after a successful subscription. Related classes are moving to the new naming, with trackSubscription and trackEvent. This screen needs to follow suit so the project keeps building and subscription errors and tracking behave the same everywhere.

Today the connection details screen goes through one path for each case: an interval subscription, a connection subscription, and deleting a subscription. In each, when PushManager.createIntervalAbo or createConnectionAbo returns null, or when the subscription to delete is null, it calls CoroutineUtils.showAboError(getContext(), false) and returns early. After a successful setup it runs PushSetupSuccessRunnable on the UI thread and calls CoroutineUtils.notifyAboChanged(1, sub). Elsewhere, DismissProgressTask moves to trackSubscription(4, subscription) and PushSettingsCallback to trackEvent. So the helpers here are probably being renamed too, and these call sites have to match or compilation breaks.

I'll point the three null-guard branches at showSubscribeError, keeping the same arguments and the early return, and point the success callback at trackSubscription(1, sub). The arguments stay as they are. I still need to check in CoroutineUtils that showSubscribeError keeps the old message and that trackSubscription takes the same code meanings, and search the project for any remaining callers of the old names. A test should check that a null subscription shows the error and stops before DeleteAboTask starts, and that success reports code 1 with the right subscription.